ClickHandler does not build against the current project. It imports Note from a `model` package and ImageLoadTask from a `tasks` package, and it calls `j()` on HomeFragment to get the activity. It should compile again, using the project's current packages and the standard Fragment accessor.

ClickHandler has a rename-note branch. It casts `data` to Note, takes the HomeFragment from `adapter.owner`, and calls `fragment.j()` twice: once for the AlertDialog.Builder context and once to inflate `dialog_edit_note_title`. The related fragments now use `getActivity()`, `requireContext()` and the real lifecycle overrides, and they import `models.Note` and `callbacks.*`. So `j()` and the old `model`/`tasks` imports probably no longer resolve. That is why this file stops compiling.

I'll use `getActivity()` rather than `requireContext()` so the calls stay exactly what they were, with no new exception if the fragment is detached. That does mean a null context can still reach the builder and the inflater, as it could before. I will move the imports to `models.Note` and `callbacks.ImageLoadTask`. I still need to check that ImageLoadTask actually lives there and that the rest of the file has no other odd accessor calls. A build plus a manual check that the edit-title dialog still opens from the note list should be enough.